The Facebook login success handler builds its one-entry token map through an unclear helper, `p0_2.b`, from `kotlin.collections`. A reader can't tell what kind of map comes back. The call should use the standard, readable Kotlin collections API so the intent is obvious, and behaviour should stay the same.

Right now `FacebookResultHandler` wraps `result.a.e` in a single `Pair` under the key "token". It passes that to `p0_2.b`, and the resulting `Map` goes into `Succeed` along with `AuthType.AUTH_TYPE_FACEBOOK`. The name `p0_2.b` says nothing about the map it returns, and the import exists only for this one call. The same kind of cleanup is under way elsewhere: `q0_2.g` is becoming `MapsKt.mapOf` and `q0_2.h` is becoming `MapsKt.linkedMapOf`. I'm following that pattern.

A one-pair map maps naturally onto `kotlin.collections.MapsKt.mapOf`. That returns a read-only map, which is probably what `p0_2.b` returned as well. I don't want `linkedMapOf`, because nothing here puts entries into the map afterwards, unlike the map in `AccountSettingViewModel`. I still need to check that `Succeed` and anything that reads the token never mutate the map.

The `p0_2` import goes away. A test should check that posting a Facebook success delivers a `Succeed` whose map holds exactly one entry, "token", mapped to the result's value.